The convenience constructor of CalibrationAmplitudeSupport takes its gate and cursor node managers as parameters named manager and manager1. Those names do not say which manager is which, and the two are easy to swap when reading or calling the constructor. The parameters should get descriptive names, with no change in behaviour, as part of a wider cleanup of meaningless generated-looking names.

The constructor accepts a GateGrObjNodeManager and a CursorGrObjNodeManager as manager and manager1. It passes both straight to the full constructor through this(...), along with default nodes from NodeFactory: a TCG external node, true constants, an empty list node and a multi-validator node. The only thing telling the two managers apart is their types, and a numeric suffix hides that at the call site and in any IDE parameter hints. I am renaming them to gateNodeManager and cursorManager, which follows their types. The same cleanup applies to names like node1, obj1 and result1 in related presenter classes.

This is purely a rename of local parameters, so the argument order and the forwarded defaults stay exactly the same. Java parameter names are not part of the signature, so callers need no changes and the build is the only real check. I should probably look at whether the full constructor's parameters deserve matching names too. No new test is needed beyond the existing ones still passing.